The premium subscription screen's click handlers and helpers are spread over small top-level packages (actions, buttons, defaults, premium) under names that hide what they do. IndexedClickListener handles the annual plan card, IndexedClickHandler the semiannual card, ButtonClickListener the old layout's subscribe button, and RecordClickListener the main subscribe button. Reading the activity means opening each class to learn which button does what. The screen's code should live together in the screen's own package, and each handler's name should say which button or plan it serves. Behaviour must not change.

Right now PremiumVersionActivity imports its listeners from several packages. Layout 0's bt_subscribexxx gets a ButtonClickListener with kind 3. In layout 1, outside month-only mode, the annual and semiannual cards get IndexedClickListener and IndexedClickHandler, both with kind 5, and the monthly card gets PremiumClickListener with kind 1. The bt_subscribe button gets a RecordClickListener with kind 5. Each class's own doc comment already states its job: annual card, semiannual card, old layout's subscribe button, and subscribe button for the selected plan. The names say none of that. Theme defaults and the premium.* types sit in their own packages too, although only this screen seems to use them.

I'll move these classes into com.ralvaria.kolb_general.premiumversion and give the opaque ones names matching their doc comments: AnnualSubscribeClickListener, SemiannualSubscribeClickListener, OldLayoutSubscribeClickListener and SubscribeClickListener. ThemeDefaults and the premium.* classes move without a rename, so PremiumClickListener, PlanPurchase, PremiumTheme and the others keep their names. Because everything shares the activity's package, its imports for all of them go away. The moved classes also drop their imports of PlanPurchase and PremiumVersionActivity.

I could make the listeners inner classes of the activity, but that would make a long activity longer. The test already uses PlanPurchase and ThemeDefaults directly, so those need to stay top-level. Keeping each class in its own file inside the screen's package puts them together and adds no nesting. Renaming in place and leaving the packages alone would fix the naming but not the scattering.

The constructor signatures and the kind values passed at each call site (3, 5, 5, 1, 5) must stay exactly as they are, and so must the layoutType and monthOnly conditions. Other callers of these classes, and anything else that uses the premium.* types, probably need their imports updated, and I still need to search the project for them. The Robolectric test has to switch its ThemeDefaults and PlanPurchase imports to the new package. It should still pin down that each card and subscribe button starts the same plan purchase as before the move.